The group settings screen cannot create a new group chat yet. It can only edit the name and icon of a group that already exists. Users should be able to type a group name, pick an icon and select the first members, then be taken into the new room. Without this, group chats cannot be started from the app.

The Retrofit interface FirestoreChatService has calls for talk-room creation, group settings updates, member lookup, push-notification toggles and notification deletion. It has no call that creates a group room, so the settings screen has nothing to send when someone starts a group. The presenter and the create button's listener need a suspend call they can wrap in a request object. The obvious model is the existing talk-room creation pair of request and response DTOs. The new call follows that pattern: a POST to chat/group-rooms that takes the header map and a FirestoreChatGroupRoomCreateRequest and returns a typed FirestoreChatGroupRoomCreateResponse. The presenter then reads the new rid from that response and has the screen open the room. I keep it separate from the talk-room endpoint because a group carries a name, an icon cid and number, and a list of member cids.

Other code has to change with it. There is a request wrapper that builds the body from name, settings and cids. The presenter now takes a GroupSettingsView and gets a createGroupRoom method. The create listener ignores a blank name. A test should check that the body carries the name, the icon number, the icon cid and all member cids, and that a successful response leads to openGroupRoom with the returned rid.